The grid gallery view no longer compiles against the presenter. The presenter's device-info field and its display-size method have been renamed, and the gallery adapter is now built from the gallery manager and analytics tracker instead of the image loader and photo source. The view must build again, with the same column choice.

Right now the view casts its config provider to GalleryPresenter. It works out the span count from presenter.deviceInfo.getDisplaySize().width divided by the display density: three columns at 500 dp or more, two otherwise. It then builds PhotoGalleryAdapter from presenter.imageLoader and presenter.photoSource. The presenter now exposes deviceInfoProvider with getOrientedSize(), and the adapter now takes the photo gallery manager and the analytics tracker. Other classes are being moved to the same renamed members, so the cleanest fix is to follow the new names here too rather than add forwarding aliases on the presenter.

The span rule stays the same: 500 dp, checked with >=. The density cast to AbstractDeviceInfo moves to deviceInfoProvider. getOrientedSize probably depends on orientation, so I still need to check that it gives the same width getDisplaySize did, or the number of columns could change in landscape. The cast on configProvider still throws ClassCastException for non-GalleryPresenter providers. A test should check three spans at 500 dp and above and two below, and that autoLoad still calls onGalleryReset.